The back handler for the work summary access share screen reaches the activity's result intent through an odd static accessor, `_access$getResultIntent`, and not through the activity itself. It should read the intent directly from the activity. The result returned to the caller must not change: the enabled-staff count, and the activity closing afterward.

Right now `WorkSummaryAccessShareBackCallback`, when the back stack has entries, fetches the result intent twice through the static `WorkSummaryAccessShareActivity._access$getResultIntent(...)`. It puts the `WORK_SUMMARY_ENABLED_STAFF` extra from the `CommonShareAccessFragment` found by tag, then calls `setResult(-1, ...)` before `finish()`. I'm not sure why that accessor form exists. The callback already holds the activity, so a plain `getResultIntent()` call on it is clearer. It also stops tying this class to a helper that may go away as the activity is reworked. Other files in the same rework move to plain property access the same way, for example `resultIntent` in the logo activity.

I'll swap both call sites to `workSummaryAccessShareActivity.getResultIntent()` and keep everything else the same. That means the instanceof check that gives null, the setResult-before-finish order, and disabling the callback. I still need to check that the activity exposes `getResultIntent()` with a visibility this class can reach, and that it returns the same instance each time, probably through a lazy property. Otherwise the extra put on the first call would be lost on the second. A test should confirm the caller gets RESULT_OK with the enabled-staff extra when fragments are stacked, and no result when the back stack is empty.